The poster grid misbehaves in several ways. Moving right from the tenth poster does not turn to the next page, and moving left at a page's first poster does not go back. The grid does not open on the page of the playing title. The selection frame is drawn at the wrong height. Up and down step through raw channel numbers rather than the grid's rows. When a playlist server cannot be reached, opening the grid throws exceptions. Hiding the zapper before it has ever been shown also fails. Separately, graphics contexts are never released.

I want the grid to page, highlight and move between rows correctly, and the rest of the player to keep working when a channel has no lineup.

The grid keeps a list of virtual channels, which is the set of rows it draws. It works out relativeChannel by comparing each virtual index with OSD.this.channelindex, which is the playing channel, not the row being browsed. up and down then adjust selectedrow directly, so they walk through all channel indices. down also caps selectedrow at 3, and its comment admits this needs at least four loaded channels. lowlight places the frame at selectedrow*(H/4) and then adds channelindex*(H/4) again inside drawRect. That counts the row twice, and it counts it as a channel number rather than a row position.

My fix is to make relativeChannel the row cursor. up and down move it and then look up selectedrow through virtualChannels. down stops at the fourth row or at the size of virtualChannels, whichever comes first. The frame's y should come from relativeChannel alone. I am using a step of H/4+50, which is probably the row step display uses to lay out the posters, but I still need to check that against display's own arithmetic. I also want init to compute relativeChannel from selectedrow. For that to work, display(channel, title) has to set selectedrow before it calls display. It should also set choosershift to the page of the title (title/10*10), so the grid opens where the playing title is.

The paging in move is inverted. Going right, it redraws when selectedProgram%10 is 0 and never advances choosershift. Going left, it subtracts 10 when the program is at %10 == 9. The right behaviour is to turn forward from the last column (9), adding 10 to choosershift, and to turn back from the first column (0). The other shift path is the spin movement, which calls hide and display(channelindex). It redraws the posters, but the frame needs to be drawn again after that, so I will call highlight(selectedImageNum) there as well.

For an unreachable playlist, the channel probably ends up with a null lineup. Its name reads "Error connecting to server...". The poster loading loop should skip such channels, and init should leave them out of virtualChannels so that no row ever points at them. A related edge case is a playing channel that is not virtual. In that case relativeChannel keeps its earlier value, as the existing comment says. This is acceptable because selectedrow is still resolved through virtualChannels whenever the user moves.

Zapper.hide reads d, and d is only set by init. If hide is called before display, it fails. I will make hide initialise the layout itself when d is still null, the same way display does. Every method here takes a Graphics from getGraphics and never disposes of it, so I will call dispose after spot.sync in each of them. In highlight, dispose must come before the displayChannelName call, which fetches its own graphics.

The tests should pin down the following. With twelve titles on Movies, ten presses of RIGHT reach selectedProgram 10 with choosershift 10, and one LEFT returns choosershift to 0. If the grid is left on page two and the playing title is on page one, reopening it shows choosershift 0. With the viewer playlist renamed away, the player still starts on channel 1, channel 2 carries the error name, and pressing I prints no exception.